The click listener that expands and collapses groups in the motion list still works against the old in-house node and adapter types. The rest of the adapter layer now uses the node entities and item providers from the BaseRecyclerViewAdapterHelper library, so the listener no longer matches the types the adapter holds. Groups need to keep expanding and collapsing correctly: the arrow row redraws, and the flattened children are inserted or removed right after the group. This has to keep working now that the data is built from the library's expandable node type.

Today CompositeClickListener gets the adapter from extra.adapterReference and narrows it to BaseProviderMultiAdapter, then to ProviderMultiAdapter. It checks whether adapter.data[position] is the in-house generic ExpandableGroupItem<*> and reads its children through getChildNode(). When collapsing, it sets isExpanded to false. If there are no children it only calls notifyItemChanged on the group row. Otherwise it flattens the children with ProviderMultiAdapter.flattenData(children, null), removes them from data with removeAll, and notifies the range that follows the group. Expanding works the same way in reverse and inserts the flattened children right after the group. All of this runs only when position >= 0.

ProviderMultiAdapter now aliases ExpandableGroupItem to the library's BaseExpandNode and ExpandableNode to BaseNode. flattenData now reads childNode and footerNode. registerProvider now passes the provider straight to addItemProvider and no longer sets a weak adapter reference on it. Because of that, adapterReference is probably never set any more, and the listener has to get its adapter through getAdapter() on the provider instead. The in-house group type was generic, so it was matched with <*>. BaseExpandNode is not generic, so the `is` and `as` checks drop the type argument. Children come from the childNode property.

I import BaseExpandNode under the alias ExpandableGroupItem rather than renaming it at every use. That keeps the same name the adapter file uses and leaves the branching untouched. An alternative is to let the library's own expand and collapse methods do the work. I am not doing that here, because the listener has its own notify range and removeAll logic, and replacing it would change behavior beyond the type swap. childNode may be null or empty, and isNullOrEmpty covers both cases before the `!!`. removeAll matches by equality across all of data, not only the notified range, so equal nodes elsewhere could also be removed. That behavior stays as it is. I still need to check that getAdapter() returns the owning adapter once registration goes through addItemProvider.

A test should build a ProviderMultiAdapter whose data includes a BaseExpandNode with two children. Clicking the group should insert the two children directly after it and set isExpanded. A second click should remove them and clear the flag. A group with a null child list and one with an empty child list should each get only a notifyItemChanged on their own row. A negative position should do nothing.